When a drawable can't be drawn into a bitmap, such as one with no intrinsic size, converting it to PNG bytes currently hands a null bitmap to the encoder. Callers should instead get null back as a clear "no image" result, without an encoding attempt.

In the ImageUtils branch that returns PNG bytes for a drawable, the code passes whatever toBitmap produces straight into encodePng. The comment there does not yet say toBitmap can give null for a drawable it cannot draw, for example one with no intrinsic size. That null then reaches encodePng, which probably either fails or produces something meaningless. I want the null to stop here. Making encodePng tolerate null would hide the case inside the encoder, so instead I keep the bitmap in a local, return null when it is null and encode otherwise. The branch body needs its own braces so the local is scoped to that case.

For a BitmapDrawable nothing changes: the bytes still reflect that bitmap's own size rather than the drawable's bounds. Callers that assumed a non-null result probably need a look, since null is now a normal answer. A test should cover a drawable with no intrinsic size returning null and a normal drawable still producing PNG bytes.